Reading intent extras in DocSubmitActivity (and MobileVerificationActivity) uses `.toString()` on a nullable String. That hides the fact that a missing extra quietly becomes the text "null". I want these reads written in one clearer form that makes the conversion obvious, with no change in behaviour.

Right now `appId` and `comeFrom` come from `intent.getStringExtra(...).toString()`. On a nullable String that calls the Kotlin `Any?.toString()` extension, so a missing extra turns into the text "null" rather than throwing. At a glance the call looks like it could throw on null, or like a redundant no-op on a String. The comments above these lines already spell out the real result: "null" is non-empty and gets put into `mJsonObject`, and `comeFrom` sends `onBackPressed` down the non-incomplete-profile path. I'm switching to a string template, which makes it plain that the value is always turned into text, null included. I'm not adding `?: ""` or an early return, because that would change what reaches `mJsonObject` and `onBackPressed`. Whether the "null" text should be handled differently still needs a separate look.

The same pattern appears in `MobileVerificationActivity`'s `userData` check, so I'm changing it there too for consistency. Its explicit `equals("null", ignoreCase = true)` guard keeps working, because the template gives the same text. A test should confirm that the flows using these screens behave the same with each extra present and with it absent.